When someone tries to publish a label with an empty name from the publish screen, it should be rejected: the user sees the prompt asking for a label name ("情输入标签名称") and nothing reaches the server's published-label store. Nothing in the publish screen's tests covers this today, so a regression could quietly send unnamed labels to the shared list. I want a test that pins this rejection down.

The existing tests in PushActivityTest cover the happy path, such as a named draft ending up in the own-labels list, but none covers what happens when the name field is empty on publish. I probably expect PushActivity to check the name before uploading anything, but I still need to confirm that. I will set it up the way the other tests do. I start BQMainActivity and wait until MyApplication.oss is non-null and differs from the earlier instance, so the upload client is fresh. Then I write a small PNG into the cache directory as lable_img and pass a label_draft JSON whose lable_name is "", with pager_type "1".

I clear the lable_name EditText explicitly even though the draft name is already empty. That way the test does not depend on how the activity prefills the field. I also wait for sort_spinner to have a populated adapter before clicking btn_push, so any rejection is caused by the missing name and not by categories still loading. The assertions are that the latest toast equals "情输入标签名称" exactly, which must match whatever string the activity shows, and that StubServer.stored("published_lable") stays empty. That second check guards against the toast firing while the upload still goes through. A whitespace-only name is a related edge case this test leaves open. No production code needs to change unless the test exposes that the check is missing.